The constructors of XQUnavailableException use opaque parameter names (arg, arg0, arg1), so IDE hints and generated docs don't say which string is the message and which is the error code. The names and Javadoc should make that obvious to callers.

Today XQUnavailableException has two constructors that pass their strings straight to ResourceException. One takes a single detail string. The other takes two strings, and the second becomes the resource error code. Because the parameters are named arg, arg0 and arg1, and the @param tags repeat those names, only the tag descriptions and a comment in the constructor body say which argument is which. A caller could easily swap message and code, and the compiler would not notice because both are Strings.

I'll rename the parameters to message and errorCode and update the @param tags to match. The calls to super stay the same apart from the names, so behaviour does not change and callers need no edits. XQNotDeliveredException has the same constructors with the same names, so I'll rename them there too and keep the two classes consistent. No new test is needed beyond existing coverage. If one is added, it should check that getMessage and getErrorCode return the strings passed to the two-argument constructor.